Null-parameter checks across the login callbacks, DPoP classes and ZTNA helpers go through several differently named helpers (nm0.n, NullChecks.checkParameter, an unnamed Intrinsics.n). That makes the code hard to read and keep consistent. They should all call the standard Kotlin intrinsics by their descriptive names.

Today, in this callback's lookup branch (case 2) and its default tenant-config branch, the cast value is passed to nm0.n with the parameter name before the fragment is used. The helper's name is unclear. Sibling code does the same job through NullChecks.checkParameter or an Intrinsics.n imported from the unnamed package. Three spellings for one contract is the real problem. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of choosing one of the local wrappers, because its name says what it does and it is what the rest of the codebase already expects. Related calls change the same way: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull moves over as well.

Here that means adding the Intrinsics import and replacing both nm0.n calls with the parameter names left as they are. I still need to check whether nm0 is used anywhere else in this file before dropping its import. The other affected files need the same treatment. A test should pin that a null LookUpBean or TenantConfigBean still fails with an exception naming the parameter, and that non-null values behave exactly as before.